On the home screen, the storage block shows used and total size even for storage locations whose size cannot be determined. The result is misleading or meaningless numbers. In that case the block should show no size figures and no divider between them, while the name and arrow stay as they are.

Right now the block sets the name and the arrow drawable. When both used and total are non-negative, it formats them into availableView and totalView, and sizeDividerView is always left visible. For a path whose size can't be queried, total likely comes back as zero. That passes the non-negative check, so the block shows "0 / 0", or whatever stale text the views held before.

PathUtils.isSizeUnavailable already flags such paths, so I combine it with total <= 0 and branch on that before the existing check. This keeps any real value that does come through. When the size is unavailable I clear both text views and hide the divider with INVISIBLE rather than GONE, so the layout doesn't shift. Otherwise the divider is set back to VISIBLE, because views may be reused across updates.

A test should check that an unavailable path with total 0 gives empty text and a hidden divider. It should also check that the same path with a positive total, and a normal path, still show sizes with a visible divider.